The code that hides the soft keyboard in the text editor's click handler uses a cryptic local name, `vwFcs`, for the focused view. It reads poorly and slows review. The variable should have a descriptive name, with behaviour left exactly as it is.

In this branch of the click handler, the code resets `collageViewMaker.position` to -1 and hides `mTextrel` and `prevLinearLayout`. It then takes the activity's current focus into `vwFcs`. If that view is non-null, it asks the `InputMethodManager` to hide the soft input, using that view's window token. The logic is fine, but the abbreviated name makes readers guess. The same cleanup is also going on elsewhere, for example `PanelEffect.setselection` becoming `setSelection`, with its test caller updated.

I only rename the local, to `focusedView`, in its declaration, the null check and the `getWindowToken` call. The null guard stays, because an activity can have no focused view. The variable is local, so nothing outside this block needs updating. This is a pure rename, so no new test is needed; it is enough that the project compiles and existing tests still pass.